The frame registration code is hard to read and maintain. It fetches the frame catalog through a config method with a one-letter name, `d`, and it reaches every frame image through a separate per-feature holder of drawable ids instead of the app's normal generated resource class. Neighbouring LUT filters and UI option lists have the same problem. I want these places to use the standard Android resource references and a clearly named way to get the asset list. The frames must stay exactly as they are: same ids, layers, tile modes and widths. That makes the code readable and lets resource lookups be checked in the usual way.

Today the registrar's constructor gets one `AssetCatalog` by calling `configState.getConfig(AssetConfig.class).d(FrameAsset.class)`. It then adds four frames to it: `imgly_frame_dia`, `imgly_frame_art_decor`, `imgly_frame_black_passepartout` and `imgly_frame_wood_passepartout`. Each frame is a `FrameLayoutConfig` with four `FrameLayerSettings`, passed top, left, right, bottom. The top and bottom layers take one image each. The left and right layers take a top corner, a middle piece, a tile mode and a bottom corner. Every image comes from `ImageSource.create(FrameDrawables.<name>)`. It is unclear what `d` means, and `FrameDrawables` is one more id holder alongside `LutDrawables`, `LutResources`, `FrameResources` and `StickerDrawableIds` elsewhere.

That is the core of the problem. The same drawable ids are reached through several small per-feature holder classes, and a key config accessor has no readable name. Someone reading the registrar cannot tell what `d` returns without opening `AssetConfig`. There is also no single place where these resource ids are defined. So I want `d` to go by a descriptive name, `getAssetList`, and every frame image to come straight from `R.drawable`, matching the name each drawable already has. The LUT filters also move to `R.drawable`. The frame UI config moves its string labels to the library's `R.string`. The sticker config folds its icons into `ImglyDrawableIds`. `FrameEventHandler` calls `updateForCrop` instead of `a`. All of these belong to one cleanup, so I do them together rather than leave half the callers on the old names.

I could instead keep `FrameDrawables` and only rename its fields, but then the extra indirection stays. Pointing at `R.drawable` removes a layer that does nothing, and it lets lint and the IDE follow resource usage. For the accessor, renaming it in `AssetConfig` is better than adding a wrapper next to `d`. A wrapper would leave two names for one operation. Because the method is renamed, every caller of `d` in the project needs updating, not just this file, and that still needs a search.

The edge cases are about keeping behaviour identical. Every `R.drawable` name must match the old field exactly, including the `_top_left`, `_bottom_right` and similar suffixes. A swapped corner would compile but draw the wrong frame. The layer order must stay the same, and so must the tile modes: `Repeat` on top and bottom for `imgly_frame_dia`, `Stretch` everywhere else. The widths must stay too: `0.075F` for the dia frame and `0.1F` for the other three. The comment about the order of adds into the one catalog still holds.

I also need to check that the bare `R` in this file resolves to the resource class that owns these drawables. The frame UI config uses a fully qualified library `R.string`, which suggests that more than one `R` may be in play. If the registrar's package does not resolve `R` to the library's class, it needs an import or a qualified name. I also need to confirm that the old holder classes are no longer referenced before anyone deletes them.

A test should build the registrar on a config container and check the results. The catalog returned by `getAssetList(FrameAsset.class)` should hold the four frame ids in the order written. Each layer's image sources should equal the matching `R.drawable` ids, the tile modes should be as listed, and the relative widths should be `0.075F` and `0.1F`. The LUT filters should still report their ids with the 5, 5, 128 arguments matching the `_5_5_128` suffix.